After a recording, the preview player stays hidden. The callback that should reveal it hangs off a logging base class and overrides a method the video player library never calls. The player should appear as soon as the recorded clip has been prepared for playback.

VideoRecordTracker extends ScopedLogger and overrides onPlayerCallback. That method calls super and then marks the video player of coroutine.activity visible. Nothing in the GSY video player library calls onPlayerCallback, so the visibility step never runs. RecordUrlWrapper and CollectionPathCallback have the same flaw, overriding log and trackEvent. The fix is to extend GSYSampleCallBack and override onPrepared(String, Object...). This keeps the super call with a copied varargs array and the null checks on url and objects. I prefer this over leaving ScopedLogger in place and bridging to it, because the player should drive visibility at the point playback is ready.

The tracker also calls ViewExtensions.setVisible, while its siblings use ViewUtilsKt.setVisible. I switch it to ViewUtilsKt so all three match. VideoRecordActivity needs a static getVideoPlayer accessor for these Java callers, and the sibling classes change the same way. A test should check that the player view becomes visible only once onPrepared fires, and that super.onPrepared still receives the url and the arguments.